Nothing checks what domain selection returns when every weighted backup server has just been marked inactive. It should still hand back one of those weighted servers, not the zero-weight main entry, an empty result or an exception. Without a test, a regression here could leave clients with no usable domain.

Only the test side changes, so I want a regression test that pins down how ServerConfig.getDomain(Random) behaves when all candidates look down. I build a config by hand. I set serverItems to a fresh ArrayList and add, through genServerItem, a main entry with weight 0 and the true flag. Then I add two entries with weight 50 and the false flag, each with isActive set to false and inactiveTime set to the current time, so they read as freshly failed rather than expired. I still need to check in getDomain what that boolean means and how it treats inactive items and their timestamps. That confirms the test tracks the intended fallback rather than an accident of the code.

The assertion is a regex match against the two weighted domains, so it holds whichever one the Random picks. That keeps the test deterministic without seeding. It fails if the main domain comes back or the result is null, and a thrown exception fails it too. I only need the java.util imports for ArrayList and Random.